When another device pushes a video to the TV, nothing happens on the home screen: the push is not acted on. The home screen should play the pushed video from the sender's saved position. If the video belongs to a different VOD config than the one currently loaded, that config should load first and the video should then open. Without this, casting from a phone is useless.

Today HomeActivity subscribes only to config events, so a pushed video posted on the event bus never reaches anything that plays it. I'll add a main-thread subscriber for the cast event. It compares the event's config address with the current Settings config URL. When they match, it takes the History parsed from the event, sets its cid to the current config id, saves it so the position carries over, and starts VideoActivity with the site key and vod id split from the history key. When they differ, it loads that config through Settings.load and hands the event to ActivityCallback2 kind 0, which is meant to bring the event back once loading finishes. Following LiveActivity, which now uses ActivityCallback2 kind 2 in place of its inline TaskCallback, is better than writing yet another anonymous callback. A null config address falls into the load branch, and how Config.find handles that still needs a look. Splitting the key depends on the separator being present.

The test should push a history with position 5000 and a config URL served by a local config server that differs from the current one. It should wait for a started activity, then check that the current config URL is now the pushed one. It should also check that the intent targets VideoActivity with key "one" and id "1", and that the saved history keeps position 5000. Afterwards it resets the Settings config and the database.